The sales "add product" view model no longer matches the state, effect, SKU model and task-report use case it depends on. It calls reducer helpers on the state that are no longer there. It also uses old argument names: `sales` and `salesPrice` when copying the SKU, `productSku` on the AddProduct effect, and `groupIds`, `category`, `brands`, `products` and `categories` on the use case. As a result the add-product flow probably does not compile.

Bring the view model back in line so the screen works again, with the same behaviour as before:
- loading, error and success states for each list
- the image-upload path
- the cascading custom SKU dropdowns
- support for selecting a SKU that is not registered yet

Today every intent in this view model changes state through a helper on the state, such as `reduce { getSkusLoading() }`, `reduce { addProductReady() }` or `reduce { updateSelectedSKu(...) }`. Each list fetch also carries a large inline `collect` lambda. That lambda maps the results into `DropDownValue` items and, for the custom SKU lists other than units of measure, sets `isSelected` by comparing ids with the current selection and adds the `requestCode`; it then calls a `get…Success` helper. These helpers, and several argument names, no longer match their targets. The SKU model now uses `sale` and `salePrice`. The effect takes `sku`. The use case expects `selectedProductGroups`, `selectedProductCategories`, `selectedProductBrands` and `selectedProducts`. The state's selection fields are `selectedGroup`, `selectedCategory` and the like, as the view model's list fetches already assume.

I won't reintroduce a set of extension functions on the state. The codebase already expresses reducers as small classes of type `(SimpleContext<SalesAddProductState>) -> SalesAddProductState`, which is how the group-dropdown reducer is written. So I route the non-trivial transitions through reducer objects like that. Whole intents such as `showSkusDropdownDialog`, `updateBasePrice`, `handleSave` and `updateCustomSkuDropdown` go through `intent(transformer = …)`. The list collection moves into collector objects that receive the intent's scope, the query and, for every list except the SKUs and units of measure, the request code. For one-field updates a separate class would only add noise, so `updateSales`, `updateSalesPrice`, `updateImage` and `updateNotes` stay inline as `state.copy(...)`. While I'm here I also collapse the multi-line `postSideEffect(SalesAddProductEffect.Error(...))` calls to a single line.

Some behaviour has to survive this exactly. A cleared sales price becomes 0, while a cleared sales count stays null, and the base price also falls back to 0. `updateSelectedSku` used to cast `originalObject` to `ProductSkuResponse` and keep null when the cast failed. Now a null value clears the selection, and any other value becomes a `SkuDetailUIModel` carrying the dropdown's id. This lets an unregistered ("Lainnya") entry be selected and then filled in through the custom SKU form. The detail request is still sent only when the id is non-null. In `getSkus`, both failure paths must keep resetting the list state and posting the error. One is a throw while building the flow, handled by `runCatching`; the other is a failure during collection, handled by `catch`.

The upload path needs care. After a successful upload I reuse the same "ready" reducer as the no-upload branch of `addProduct`, where the old code had a separate `uploadImageReady`. I need to confirm the two led to the same state. The upload still re-reads `state.selectedSku` after the session id arrives. So, as the comment says, the sales, prices and notes copied in `addProduct` do not carry over into that effect; I'm keeping that behaviour as it is. `fetchIsAbleToAddUnregisterSku` keeps its callback shape, and only its two inner reducers change.

Other parts have to move with this. The reducer and collector classes need to exist and match these constructor shapes. The group-dropdown reducer needs to accept a nullable group and use the `selected*` field names. The screen's lazy-list builder should drop its Compose dirty flags. The activity that drives this view model has to exist and call `setIntentData`, `fetchIsAbleToAddUnregisterSku` and `getSkus`. The `updateCustomSkuDropdown` transformer gets the view model so that it can still trigger the refetch of each group, category, brand, product, variant or unit-of-measure list by type; I need to check that it still does so.

Tests should pin down several things. Both failure paths in `getSkus` should end in the error state and post one `Error` effect. `addProduct` with no image, or a server image, should post `AddProduct` whose `sku` carries `sale`, `salePrice`, `basePrice` and the notes. Dropdown mapping should mark only the currently selected id, and the request code should pass through. A cleared sales price should become 0 while a cleared sales count stays null. Finally, selecting null should clear the SKU without fetching detail.